Calling getProePort on ProeStartListener can hang forever. If no matching message ever arrives, it keeps waiting even after the listener is closed, and it swallows interrupts and keeps going. Callers need the query to end when the listener stops or when they are interrupted, returning 0 for "no port".

Right now getProePort is synchronized and loops on wait() while mProePort is 0. An InterruptedException only gets its stack trace printed before the loop waits again, so the method never returns 0. Nothing in the loop checks whether the listener thread is still running. If the listener is closed before a port shows up, any caller sits in wait() with nothing left to wake it. I'll make the loop also require isAlive(). When a thread ends, the runtime calls notifyAll on the Thread object, so a waiter on this monitor wakes up and sees the condition has gone false. On interrupt I'll restore the interrupt flag and break instead of resuming. In both cases 0 means there is no port. Because the interrupt flag is kept, callers can still tell the two exits apart.

The test needs to check both exits. First, call getProePort on another thread that has already interrupted itself. The listener is running and has no port yet, so the call should return 0 and leave the interrupt flag set. Second, after close(), the query should return 0 and not hang. Both checks run under a timeout. I still need to confirm that close() really makes the run loop end, or the isAlive check will never see the thread stop.